Pages built on BasePage directly, rather than through the MVVM base, get no creation hooks. Their overrides such as onViewCreated, initViews or setupMenu never run, and they can't reach the keyboard manager, page context, or a "close this page" call under the names they use. The base page should run these hooks in a fixed order and expose those helpers, so every page family is set up consistently.

Right now BasePage only provides the binding plumbing and inputManager. The creation hooks live in BaseMvvmPage, whose onCreate calls onViewCreated and its own family of hooks. Page families that extend BasePage directly name their hooks differently (onCreatePage, initViews, setupMenu, setupMenuList). Nothing calls those hooks, so their setup silently never happens. I'm moving onViewCreated up into BasePage, so its onCreate calls super first and then onViewCreated, onCreatePage, initViews, setupMenu and setupMenuList, in that order. BaseMvvmPage then drops its own onViewCreated declaration and call, and continues with its hooks after BasePage's. Because each hook is an empty open function, pages that don't override them are unaffected. I'm also adding keyboardManager as an alias returning inputManager, getPageContext over getContext, and finishPage, which goes back through PageNavigator the way the back key does.

There is a risk of a name collision. BaseMvvmPage used to declare initView, and the query pages relied on that. That is why BaseQueryPage now calls its own initView from onInitView, so it won't run twice or get lost. Tests should pin down the hook order through onCreate and that each hook fires exactly once.